The payment-failed screen needs to keep building and looking the same while the pricing and plans screens are reworked. Its hint rows still need their bullet marker, and its screen-view tracking should still report the payment-failed screen without passing a meaningless placeholder argument.

Today `FailedPaymentPage` calls `TrackScreenViewEvent` with the `PAYMENT_FAILED` screen name and an explicit `null` as the second argument. A comment has to explain that null, which is noise. The second parameter probably defaults to null, or its signature is shifting with the wider rework, so I will drop the argument and keep only the name. I still need to check that the parameter has a default and that the call resolves the same way. The page's hint rows start with a bullet. That small composable probably lived alongside the subscription code that is being reorganised into the plans screens, where `PlansScreenBody` and `Popper` now sit on their own.

Rather than importing the bullet from wherever the rework puts things, I will define it at the end of this file as a secondary-coloured `bodySmall` "•" text. It has no parameters. It stays public in case other pricing screens still reference it, and I need to search for any remaining definition so there are no duplicate declarations. A test or preview should confirm that the screen-view event still reports `PAYMENT_FAILED` and that each hint row still renders its bullet.